When pulling up from the bottom, the switch between "pull to refresh" and "release to refresh" happens at the header's height instead of the footer's. If the footer is a different size, the label flips too early or too late and refresh triggers at the wrong distance. Pull-up should measure against the footer.

In the pull-event handling, after setHeaderScroll(newHeight), the code compares Math.abs(newHeight) against getHeaderHeight() in both directions. Going above it moves state from PULL_TO_REFRESH to RELEASE_TO_REFRESH. Falling back to it or below moves state back. Each crossing then notifies the loading view that matches currentMode. That is only correct when pulling down. For MODE_PULL_UP_TO_REFRESH, the view being revealed is the footer, so its height is the natural threshold. Any time the footer and header heights differ, the state change is off.

I'll pick the threshold once, using getFooterHeight() when currentMode is MODE_PULL_UP_TO_REFRESH and getHeaderHeight() otherwise. Both comparisons will then use that single value, so the two directions can't drift apart. The strict "greater than" for entering release and "at or below" for leaving stays the same. Nothing else should need to change, but I still need to check that getFooterHeight() holds a measured value by the time pulling starts. A test should use a footer and header of different heights and check that pulling up changes state exactly when the pull passes the footer height and returns when it falls back to it. It should also check that pulling down still uses the header height.